The scheduling trigger breaks in two cases. Looking up the schedule for a date fails with a NullPointerException when the trigger has no command schedules. Its hand-built JSON output becomes invalid when a schedule label contains quotes, backslashes or newlines. Both should work cleanly.

In the date lookup method of GenericCommandSchedulingTrigger, the for-each loop goes straight over getCommandSchedule(). When that list has never been set, the loop dereferences null and throws. Since a null list means nothing can match, the method should return null, which probably matches how callers already handle the no-match case. I'll check that against the callers. I'd rather guard at the top of the method than initialise the field to an empty list. Other code may treat null as "unset", and changing the field's default would reach further than this fix needs to.

The JSON builder writes each label between literal quote characters with no escaping. A label containing a double quote, a backslash or a newline therefore produces malformed JSON. JSONObject.quote escapes the text and adds the surrounding quotes, so I pass it String.valueOf(label). That way a null label becomes the string "null" instead of an empty string, the same text the old concatenation printed. Tests should cover a trigger with a null schedule list returning null, and a label containing quotes and newlines that round-trips through a JSON parser.